Knowledgegraph SQL actions write their request placeholders as $(item) in selectSql and totalSql. The execution engine only fills in ${key} placeholders, so these queries reach DCP with the literal $(item) and return nothing useful. Both placeholder forms should be filled from the request parameters, so that a SQL action returns only the rows for the requested item.

ReplaceUtils.replace walks the params map and replaces each "${key}" in the template with String.valueOf of its value. A knowledgegraph SQL action's selectSql, such as WHERE item_no = '$(item)', therefore keeps the literal $(item), and the query matches no rows. I keep the existing method and extend it to also replace "$(key)" with the same value. Adding a second helper for the parenthesis form would mean finding every caller that needs it and choosing which helper each one uses. The value is computed once per entry and applied to both forms, so templates that already use ${key} behave exactly as before. A key with no entry in params still leaves its placeholder untouched, as it does now. Values are spliced in as raw text, the same as for ${key}. I also update the javadoc to name both forms.

The test, executesSqlAction, builds a two-row table with bmdTable and registers an SQLAction whose selectSql and totalSql both use '$(item)'. It calls ExecutionEngine/execute with item A1 and asserts that the response is exactly [{"item":"A1","qty":2}]. Getting only the A1 row shows that the placeholder was filled. A finally block drops the table.